The in-house event bus that the SDK bundles uses names that say nothing about what they do. Handlers carry an annotation whose name gives no hint that it marks a subscriber, and registering with the bus goes through a method with an equally unclear name. Anyone reading the class that forwards SDK and promotion events to the registered XplodeListener objects cannot tell at a glance how those callbacks are wired. The bus's annotation and its register, unregister and post operations should have plain, descriptive names. Every existing handler must still receive exactly the events it receives today.

This class fans bus events out to the registered listeners. Its constructor hands the instance to the bus through Incendio.Alohomora().Alohomora(this). The handlers are onSDKInitialized, onSDKInitializationFailed, onPromotionLoadFailed, onPromotionLoadCancelled, onPromotionClosed, onPromotionClicked and onVideoPlaybackFinished. Each one is marked with @Silencio, imported from the dependencies.Tergeo.Alohomora package. Each one locks the listeners list while it walks it, and the comment says the listener calls themselves run later, outside the lock. None of that behaviour needs to change. The problem is only the names. Neither "Silencio" nor a method called Alohomora on the bus object tells a reader that one marks a subscriber and the other registers it.

The bus probably finds handlers by reflecting on the annotation type. That means the annotation's identity is the whole contract. I could leave an old-named alias alongside a new annotation, or wrap the bus in friendlier method names. Either way the bus would have to scan for two annotation types, or the odd names would stay in the code under a thin layer. A clean rename is simpler. The annotation moves to a descriptive package as Subscribe, and the bus methods become register, unregister and post.

The risk is a silent one. Any handler still annotated with the old type would simply stop receiving events, and no compile error would flag it. So every subscriber and every call site has to move together. That includes XplodeNativeListener, the request tracker in the Flipendo package, and the GCM registration handler. It also includes PromotionActivity, which uses the fully qualified annotation name and also calls unregister in onDestroy and post in finish. PromotionActivity's alpha helper gets the same kind of readable name. I still need to check the bus implementation itself, its annotation declaration, and any reflection or keep rules that refer to the old names.

A test should post each event type this class handles and check that a registered XplodeListener gets the matching callback. It should also run a project-wide search for the old annotation and bus method names to confirm nothing was missed. The register call in this constructor is only renamed, so creating a new instance still adds another registration, as it does today.